The settlement and PIN-sheet string helpers in the quick-receive UI no longer build. They pass named arguments that the `SettlementStrings` and `PinSheetStrings` holders do not accept. The "approved by" formatter cannot take an approver name that may be absent. `PayoutMethodSheet` uses the experimental Material 3 bottom sheet without opting in. The screen code that now depends on these helpers needs them to compile and keep producing the same text. When no approver name is known, the approval line should still render rather than fail.

Right now `rememberSettlementStrings` builds `SettlementStrings` with arguments named `bucketLabel`, `bucketEmptyMessage`, `statusLabel`, `formatMoney` and `formatQuantity`. `rememberPinSheetStrings` builds `PinSheetStrings` with `lockedMessage`, `checkingLabel`, `triesLeftMessage`, `notAllowedMessage` and `unreachableMessage`. The holders probably declare shorter names: `bucket`, `emptyBucket`, `status`, `money`, `qty`, and `lockedOut`, `checking`, `triesLeft`, `notAllowed`, `unreachable`. I still need to confirm these against the class declarations before relying on them. I'm renaming the call-site arguments rather than the holder properties. Other callers, including the new settlement screen code, probably read those properties by their declared names, so changing the holders would spread the break further. The values passed stay the same local variables, and `unitsLine`, `approvedBy` and `paymentInFlight` keep their names.

The `approvedBy` lambda currently takes a non-null `String`. The approver on a settlement is probably nullable, and the holder likely expects `(String?) -> String`. I'll widen the parameter and format `name.orEmpty()`. A missing approver then yields the template with a blank name instead of a type error. The lambda is still keyed on `approver` in `remember`, so it only rebuilds when the template changes.

`PayoutMethodSheet` calls `ModalBottomSheet`, which needs `ExperimentalMaterial3Api`. Annotating just that composable with `@OptIn` keeps the opt-in local, which beats a module-wide compiler flag. A test should check three things. `approvedBy(null)` and `approvedBy("")` give identical output. A real name is inserted unchanged. The remembered money and quantity formatters are the same functions that reach the holder.